On the personal center screen, after someone logged in as an enterprise merchant logs out and another account logs in, either as an ordinary user or as an individual merchant, the login name does not appear. That row stays hidden until the fragment is rebuilt. Also, the user integrity entry often needs a second tap before it opens. Each user type should always show its name, and one tap on the integrity item should open its page.

The view-refresh code branches on the user type. The enterprise branch shows tvCompany with the enterprise name and sets tvLogin to GONE. The ordinary-user ("普通用户") and individual-merchant ("个人商家") branches hide tvCompany and set tvLogin's text to the nickname, or to the user name when the nickname is blank. They never set tvLogin's visibility. The comment says only the logged-out branch makes it visible again. So if an enterprise session is followed by either of the other types on the same fragment instance, tvLogin still holds the new text but stays GONE. The fix is to set tvLogin to VISIBLE explicitly in both of those branches, next to where tvCompany is hidden, and to update the comment so it no longer says only the logged-out branch restores it. Every branch then sets both views' visibility itself and does not depend on earlier state.

The integrity problem comes from the pcivUserFaith case in the click handler. On every click it subscribes RxView.clicks with a one-second throttleFirst and does not start the activity directly. The first tap only attaches a listener, so the page opens on a later tap, and that listener replaces the view's click listener, so later taps no longer reach this case. I'll call startActivity(getFragmentIntent(121)) straight from the case, as the neighbouring cases appear to do. I'm not moving the throttle to a subscription made once at setup, because nothing else here seems to use that pattern. I still need to check whether the RxView or TimeUnit imports become unused.

A test should cover the switch from enterprise to each of the other two types and check that tvLogin is visible with the right text. It should also check that one tap on pcivUserFaith starts the activity for 121.